NotificationData, a plain Java model, depends on Kotlin's internal `DefaultConstructorMarker` for one constructor. That constructor duplicates the empty-string defaults the class already provides. The class should stand on its own, so it stops depending on a Kotlin internal type, and the existing ways of building it should keep working.

Right now NotificationData has three constructors. The no-arg one delegates to the five-argument constructor with empty strings. A third takes the same five strings plus an int mask and a `DefaultConstructorMarker`, and swaps in "" for each argument whose mask bit is set (1 for title up to 16 for entity_id). Its only job is to repeat defaults the no-arg constructor already gives. It is also the only reason the file imports `kotlin.jvm.internal`, which is not an API we should be calling from Java. I'd rather delete the mask constructor and the import than keep it in sync. Every real caller can already pass all five values or use the no-arg constructor.

Before deleting it, I still need to check the Kotlin callers, probably the messaging service and `RemoteMessageMapper`. I want to confirm they pass every argument rather than relying on defaults. Gson most likely goes through the no-arg constructor, so that one must stay untouched. This goes with the move in `SplashActivity`, where Kotlin callers now reach a plain static `isAllowed()` instead of going through `Companion`.

A test should pin down three things. The no-arg constructor yields empty strings for all five fields. Gson still fills the fields from their snake_case keys. A Parcel round trip keeps every value.